The home screen asks for notification permission on Android 13 and later, but the answer probably never reaches the callback the screen sets up for it: the request goes out through a separate helper with a bare request code instead of through the registered launcher. The screen's lazy holder and launcher fields also use unclear types. The request should go through the launcher so its callback gets the result. The fields should use standard AndroidX and Kotlin types, and AdManager should come from its new package, matching the other screens.

Right now HomeActivity registers notificationPermissionLauncher in a field initializer. It does this through an unclearly named method r with a contract S_2(2) and a PermissionResultCallback(this, 12), then casts the result to h. The lazy holder is a k_2 built by z5.a_2.d around a LazyFactory. On API 33 and up, when F.c_2.checkSelfPermission says POST_NOTIFICATIONS is not granted, the code calls E.a_2.a with request code 1808. It never uses the launcher it registered. So the result probably lands in a request-code path, and PermissionResultCallback is likely never invoked.

I'm routing the request through notificationPermissionLauncher.launch(POST_NOTIFICATIONS). I'm typing the field as ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission, and using ContextCompat for the check. That ties the result to the callback we already pass. It also drops the magic 1808 rather than adding an onRequestPermissionsResult override to catch it. Registration stays in the field initializer, so it still happens before onCreate, as the activity result API requires. The SDK gate and the already-granted short-circuit stay as they are. Below API 33, or when permission is held, nothing is requested.

The lazy field becomes kotlin.Lazy via LazyKt.lazy, and AdManager is imported from app.ads, in line with PermissionActivity, LanguageActivity and SettingActivity. LazyFactory still needs a look to confirm it fits what LazyKt.lazy expects. A Robolectric test should set up HomeActivity with camera and audio granted but notifications not granted. It should assert that the last requested permission is POST_NOTIFICATIONS. It should also check that the settings and start buttons still launch their activities, and that a dialog shows only on the third start.